The collection view's unshared tab no longer fits the rest of the reworked collection feature. Its listing cards, layout, sort sheet, share sheet, clipboard callback, parent view model and scroll paging have all moved to new shapes, and this fragment still speaks the old ones. It also feeds the old invite-collaborator screen, which is being retired. The tab should keep doing what it does today: list, sort, share, trash and paginate unshared results, show the count and the collaborator warning, and invite collaborators through the new invitation flow with a success message afterwards.

Today the fragment reads listing cards through getter chains such as getListingCardViewModel()?.getListing() and getListingId(). It binds to rvUnsharedListingView, layoutNoResult and snackView, and implements onComplete from CompletionListener. It pages with InfiniteScrollListener. On the parent it talks to unsharedListingCount(), collaborators(), reloadCollaborators() and a deal and collection pair. The models, binding, listener interface and parent view model around it now expose properties instead: listingCardViewModel.listing, listingIDSHA, summary on the saved search, and recyclerView and emptyContainer on the binding. The parent now has collectionId, collaboratorsLiveData, shareStatusState and fetchCollectionCollaborators(). The callback is onFinished, and the paging helper is EndlessScrollListener. Most of the work is moving each call site to these names without changing what the tab does.

The card action handler used to return early when a card had no listing. The new ListingItem exposes the listing directly, so I read it straight off listingCardViewModel. The id still goes through listingIDSHA!! for share and trash, as before. The comment above that handler claims cards without a listing are ignored, and I need to check whether that still holds with the new model. For the share sheet I build an ArrayList of pairs and use mapNotNull, so a card with no id is skipped instead of crashing. A missing first photo becomes an empty string rather than null, which probably matches what ShareBottomSheetFragment.newInstance now takes. I should confirm that signature.

The sort sheet now takes itemList and selectedPosition, and its listener is a property. SortOption carries a ready label, so I drop the getString(titleRes!!) lookup and its force-unwrap. The count observer keeps formatting with Locale.US grouping. It also still enables the submit button only when the count is above zero, and it hands the formatted string to the parent through shareStatusState. I switch it from viewOwner() to viewLifecycleOwner like the other observers, which lets me drop that import and the unused viewModelFactory import.

The invite flow is the larger change. The old code walked the deal's contacts and left out the one whose person ID equals the collection owner's user ID. It filled an index-aligned contact id list using "" for missing ids, and stashed all of that in a static on EditCollectionFragment. Its "collectionId" was really the owner's user ID, which was confusing. Instead of rebuilding that hand-off, I launch the new invitation activity with the collection id under "board_id". That screen probably loads its own contacts and does its own owner exclusion, and I should verify that before relying on it. This removes the Person, CollaboratorInviteData and EditCollectionFragment dependencies from the fragment.

After a successful invite I still reload collaborators, now through fetchCollectionCollaborators(), so the collaboratorsLiveData observer refreshes the warning. The warning shows unless there are more than one collaborator. The success message moves from the CompassBaseActivity showMessage helper to mainActivityListener?.showSnackBar with an explicit SUCCESS type. If there is no listener, no message appears, which I should keep in mind. The clipboard snackbar now anchors on binding.root because snackView no longer exists in the layout.

A test should pin down several things. Share and trash pass the card's listingIDSHA to the view model. The share sheet skips cards without an id and shows no crash when a photo is missing. The count text lands in shareStatusState with grouping, and the submit button stays disabled at zero. The empty container and the list toggle as the loading and listing observers dictate. The invite intent carries board_id equal to the parent's collectionId. A successful result triggers fetchCollectionCollaborators and the success snackbar.